When a BCRConfig is passed between processes or read back from a Parcel, the nested per-symbology option objects (UPC, EAN, CODE39, CODABAR and the others) do not come back reliably. In some contexts, such as when the receiving process uses a non-default class loader, unparcelling fails with a class-not-found error or the options end up missing. Clients need a BCRConfig that survives a parcel round trip with every symbology option intact. Otherwise scanner settings silently reset or an app crashes when it receives a configuration from the service.

In the Parcelable creator, BCRConfig reads its scalar fields with readInt. Each nested option (mUPCOption, mEANOption, mCODE39Option, mCODABAROption, mCODE25SOption, mCODE128Option, mIATAOption, mMSIOption, mUKOption, mTELEPENOption, mCODE11Option, mKOREANPAOption) comes from parcel.readParcelable(null) and is cast to its type. The comment notes that these instances replace the existing ones rather than being filled in place. With a null loader, Android resolves the Parcelable class name through a default loader. In an app process that loader probably cannot see the library classes where these option types live. The result is a BadParcelableException or ClassNotFoundException, and this is the failure the task describes.

The fix is to pass a loader that can see these classes. BCRConfig.class.getClassLoader() fits because the option classes sit next to BCRConfig. Whatever loader loaded BCRConfig is therefore the one that can resolve them. I could use Thread.currentThread().getContextClassLoader(), but it depends on the calling thread and gives no guarantee. Another option is to have each option class write its own fields inline and drop the class-name lookup entirely. That would change the wire format and means touching the writeToParcel side as well, while only the loader argument is wrong today. I'm keeping the order and count of reads as they are. They must stay in step with writeToParcel, so I won't touch that sequence.

The twelve calls are identical apart from the cast, so I'll make the same change to each one. Some other creators probably read nested Parcelables with a null loader too. These could be in the option classes themselves, or in other Parcelable types in the package that BCRConfig is sent alongside. Those need a look. A null option is written by writeParcelable as a null marker and read back as null whatever the loader is, so null fields behave exactly as before.

A test should write a BCRConfig with every option populated and non-default, marshall it, and unmarshall it through CREATOR. It should check that each option is non-null, is the correct type, and keeps its values. The scalar fields around the options, such as mGS1Conversion and mTriggerKeyLeft, mTriggerKeyRight and mNotificationMode, should be checked as well to confirm the read order still lines up. Ideally the test also runs the read with a custom class loader to reproduce the original failure.